WorkDetailsActivityV4 extends BaseActivity as a raw type, so its view and presenter types are not checked at compile time. BaseActivity now takes both a view type and a presenter type. This activity should declare its own view interface and presenter, as the other work screens do.

Right now WorkDetailsActivityV4 extends the raw BaseActivity. It implements IWorkDetailsViewV4, but the base class knows nothing about that interface or about which presenter the screen uses. Across the module, activities are moving to a base class with two type parameters: the view interface first, then the presenter. Some, like WorkDetailsActivity, used a one-argument form before. Others, like V5 and ProofreadWorkActivity, were raw like this one. Leaving V4 raw keeps the unchecked warnings and the loose presenter typing that the rest of the module is dropping.

I'll parameterize it as BaseActivity<IWorkDetailsViewV4, WorkDetailsPresenterV4>, matching how WorkDetailsActivityV5 pairs its view with its presenter. I still need to check that WorkDetailsPresenterV4 fits the presenter bound on BaseActivity and takes IWorkDetailsViewV4 as its view type. I also need to look at whatever initPresenter override the class has. MoreWorkListAct narrowed its return from XhBasePresenter to the concrete presenter, and this class probably needs the same change. Any casts on the presenter field can then probably go. Compiling cleanly with no raw-type warnings is the main check.